Every Robolectric test class for the ad SDK repeats the same setup: it starts the backend stub once per class and starts the SDK before each test. This duplication makes it easy for a new test class to skip a step. Each class should get this setup from one shared place.

Right now HdTestSupport is a final class with a private constructor that only holds static helpers such as startSdk. HdAdSdkTest and TaKuScreensTest each declare their own @BeforeClass backend() calling BackendStub.start() and their own @Before start() calling HdTestSupport.startSdk(). The two copies are identical. I could move them into a JUnit rule, but the simplest fit is to make HdTestSupport an abstract base class that holds both hooks. JUnit runs the @BeforeClass and @Before methods of a superclass before those of the subclass, so the order stays as it is today.

Both test classes then extend HdTestSupport and drop their hooks and the imports they no longer use. The static helpers stay static, so any existing HdTestSupport.xxx calls still compile. Other test classes that use the helpers probably should extend the base too, and that still needs a look. A subclass that declares a method named start() or backend() would hide the base hook, so I have to avoid reusing those names. The existing tests passing under the new setup would confirm the hooks still run.